Code across the app refers to the Kotlin unit value and the string blank-check by short, unclear names (Unit.a, StringsKt.S, StringsKt.U). This makes it hard to read or maintain. Callers should use the standard readable names instead, with behaviour unchanged.

In ScreenLambda both branches of the composable lambda end by returning Unit.a. The account-restore path reads the stored "pref_name_account" string. It parses the string only when it is non-null and StringsKt.S reports it as not blank. Otherwise it takes the else path. Elsewhere the same blank test is spelled StringsKt.U, as in WalletSecurityContent and SearchBarContent. Having two different short names for one operation is confusing. I'm treating S and U as the same blank check. That probably needs a quick look at their bodies before I fold them together.

The fix is a straight rename to Unit.INSTANCE and StringsKt.isBlank. The null check and the negation stay as they are, so the control flow does not change. No wrapper or alias is needed. I have to update every caller in the same pass: the composables, collectors, Function0/1/2 implementations, and getErrorMessage. I'll also update comments that still mention StringsKt.S or U, since ComposeUiHelpers2 has one. A test should pin down that a whitespace-only or empty stored account leaves account null. It should also check that a non-blank stored value gets parsed and cached in o9p.c.